The hint text in the password field with the visibility toggle does not show the SDK's grey (bjmgf_sdk_editTextFontGray). It shows some unrelated colour. The clear-text input has the same problem. Both fields should show their hints in the intended SDK grey so the login UI looks right.

In CustomRnEditTextVisPwd the code passes the result of ReflectResourceId.getColorId(context, "bjmgf_sdk_editTextFontGray") straight to edit.setHintTextColor. As the name suggests, getColorId probably returns a resource ID, not a colour value. setHintTextColor(int) reads that int as an ARGB colour, so the hint is painted in whatever colour the ID's bits happen to encode. Kotlin does not flag this because both are plain ints. The fix is to resolve the ID through context.getColor before passing it. I could use a ColorStateList, but the rest of the setup already uses plain colour ints such as Color.parseColor for the text, so resolving to an int keeps it consistent. CustomRnClearEditText makes the same mistake in its setHintTextColor call, so it needs the same change using themedReactContext.getColor.

The test in RnJsModulesTest should check that both the clear field's and the password field's currentHintTextColor equal themed.getColor(R.color.bjmgf_sdk_editTextFontGray). That pins down the resolved value, not just that some hint colour was set.